The hiking tours section test only checks card order and that each card has an image. It does not cover the free-tour banner, selecting a tour from its map marker, or opening a tour's detail from its card. Extend the test so these behaviours are protected against regressions.

Right now the test builds the layer, collects the HikingToursCard children of tours_section_list, and asserts two things: the titles come out as "Partnach Gorge", "Around the Eibsee", "Up the Hoellental", and each card's image drawable is non-null. Nothing covers the banner visibility for an unpaid user, the marker tap on the map, or a card tap. A break in any of those would go unnoticed. I keep this in the same test instead of writing a new one, because the cards and layer are already set up there.

For the banner, I assert the visibility of freetourbanner on each card, in card order: VISIBLE only on the first (free) tour, GONE on the other two. For selection, I tap the graphic whose TOUR_ID attribute is 3L and check that selectedTourLiveData on hikingToursLayerViewModel now holds tour id 3. Then I click cards[2], call app.settle(), and check that the current screen's toolbar_title reads "Tour 3". Probably the tap helper and the screen accessors already exist in this test class, but that still needs a look. The attribute value has to be a Long for the comparison to match.